The star-picking dialog in the XingShi game compares the round stage against bare numbers (1, 17, 18). This makes the bet-window check and the stage-driven queries hard to read and easy to break. The stage values should be named in one shared place, and game behaviour must stay exactly as it is. The same cleanup is happening elsewhere in the app.

Today the click handler on each star's svgaIV checks whether stageToNetState equals 1 before letting the user pick a star. Otherwise it shows the "非可押注时间" toast. The stageToNetState observer clears betDialogHelper.selectedStar for any stage other than 1. For 0 or 17 it calls queryInfoByNet, and for 18 it calls queryResultByNet. The meaning of these numbers lives only in comments, and the same literal 1 appears twice. If it drifts in one spot, betting and panel closing fall out of step.

I'll reference constants on XingShiViewModel: STAGE_BET for 1, STAGE_QUERY_RESULT for 17 and STAGE_BET_STAR for 18. The view model owns stageToNetState, so the values belong there rather than in the fragment. Those constants still have to be declared with exactly those values. I'll leave 0 as a literal for now. Since nothing should change in behaviour, a test should drive stages 0, 1, 17, 18 and some other value. It should check that the right query fires, that the bet panel clears, and that the toast gating works as before.